The chat socket manager is written against socket types from a package named `unnamed`: `Socket`, `SocketOptions`, `SocketFactory`, `EmitterListener` and `Ack`. It is unclear what library those are, and they are not the socket.io Java client that the rest of the app is moving to. The chat manager should run on the standard socket.io client, as the live-room and game socket managers are being moved to.

Behaviour must not change:
- reconnection timing stays the same;
- the uid/token auth stays the same;
- an emit made while disconnected is still dropped and still triggers a connect;
- acknowledgement arguments still reach the callback unchanged;
- only the latest listener is kept for each event.

Today `ChatSocketManager` builds a `SocketOptions` with `reconnectionDelay` set to 1000 and `reconnectionDelayMax` set to 5000, and puts a query map into `auth`. It creates the socket through `SocketFactory.socket` and reads connection state from a `connected` field. Acked emits go through `emitWithAck`. Listeners are typed as `EmitterListener`, both in the `listeners` map and in the public `on` method. These all come from the `unnamed` package, whose origin is unclear. The other socket managers are moving to `io.socket.client` and `io.socket.emitter`, so this class has to follow, or the app ends up with two socket stacks.

I want to map each use straight onto the socket.io client rather than put a thin adapter in front of it:
- `IO.Options` replaces `SocketOptions` and carries the same reconnection and `auth` fields.
- `IO.socket` replaces the factory.
- `Emitter.Listener` replaces `EmitterListener`.
- `Ack` comes from `io.socket.client`.

An adapter would keep the old names alive, but the sibling managers go the direct route. Matching them keeps the three classes readable side by side and avoids extra indirection.

The spots that need care are where the semantics could drift:
- `connected` is a method on the socket.io `Socket`, so every check changes: the connect guard together with `isConnecting`, `disconnect`, both emit paths and `isConnected`. Missing one would break the build, or worse, compare the wrong thing.
- For the acked emit I use the `emit(event, Object[], Ack)` overload. I keep wrapping the payload as `new Object[]{data}` so the server still receives a single argument, and the ack's `Object... args` still pass through to the callback as they are.
- I still need to check that the query map given to `opts.auth` has the key and value types that `IO.Options.auth` expects.
- The retry settings keep their meaning: 1 s rising to 5 s, and never stopping.

Beyond this class, `on(String, Emitter.Listener)` is public. Every caller that passes an `EmitterListener` probably needs to switch to `Emitter.Listener`, and I still need to go through those callers. The project's dependencies also need the socket.io client, and that is probably handled alongside the other managers.

A test should pin down:
- calling `connect` while already connected, or while `isConnecting` is set, does nothing;
- an emit made while disconnected calls `connect` and does not send, and its callback never runs;
- an acked emit sends exactly one payload argument and passes the ack arguments to the callback as they arrive;
- registering two listeners for the same event keeps only the latest one in the map;
- `isConnected` returns false when the socket is null and otherwise follows the socket's `connected()`.